RXBusFragment's observer registration no longer fits the two-parameter RXObservable (observer type and value type). Typed observers registered from a fragment, sticky or not, should keep their observer and value types checked against the key's observable, and fragment cleanup should keep working.

Both registerFragmentObserver and registerFragmentObserverStick currently get the key's observable from RXBus.getObservable(key). That lookup pins both type parameters to Any?, giving an RXObservable<RXObserver<Any?>, Any?>. So passing an observer of type T : RXObserver<V> to registerObserver or registerVersionedObserver no longer lines up with the types the caller declared. I could cast the observer on the way in, but that discards exactly the checking the generic signature is meant to provide. RXBus.with<T, V>(key) already returns RXObservable<T, V>, so I call it with the fragment method's own type arguments.

The bus map still stores one observable per key, added only if the key is absent, under the existing lock. The cleanup loop casts each entry to RXObservable<*>, which has to become RXObservable<*, *> to match the new arity. Its behaviour stays the same: it clears every observer on the key.

A test should register a typed observer through both fragment methods, post a value, and confirm it is delivered. The sticky variant should also receive an earlier value. After cleanup runs, no observer on those keys should be called. Other callers of getObservable probably still need a look.